In the flight edit-traveler bottom sheet, choosing to add insurance before any insurance search has finished crashes or misbehaves, because there is no search response yet. Selecting insurance should still work at that point, and the benefit list should simply stay empty until a search result exists.

When the user opts into insurance, the code sets the duration label colour, unchecks noRadioButton, calls setEnableBenefitData(), then hands FlightUtilV4.insuranceSearchResponse straight to setBeneFitAdapterData and sets FlightUtilV4.isCheckInsuranceInfo to true. The comment assumes a finished search has already filled that static field. If the user gets here first, the field is still null. setBeneFitAdapterData probably reads the response's data list, so it likely throws or builds a broken adapter.

I want to guard only the adapter fill with a null check. The rest of the branch, including enabling the benefit UI and setting isCheckInsuranceInfo, runs as before, so the user's choice is recorded. I am not making a fake empty response, because nothing is there to list yet. A non-null response with an empty data list stays an edge case this check does not cover; setBeneFitAdapterData may need a look for that. A test should select insurance with a null response and confirm there is no crash and the flag is still set, then repeat with a response present and confirm the list is filled.